The ledger info screen, where a user adds or edits a fund ledger record, does not work against the current fund-book presenter. It calls presenter methods under names the presenter probably no longer provides. Loading the add/edit page, calculating current asset and income, saving and deleting should all work again, so that a record added for a fund shows up in the ledger list totals.

Today LedgerInfoActivity calls loadLedger, deleteLedger, calculateIncome and saveLedger on FundBookPresenter. The presenter probably exposes these under fund-book names instead: saveFundBook, deleteFundBook, calculateFundAsset and saveFundBookData. It still needs a look, but that would match the fund-book endpoints (addFundBookPage, calcFundBookAsset, setFundBookData). One route is to add alias methods on the presenter, the way some event and view classes now carry duplicate names. This presenter is specific to this screen, though, so I'd rather point the four call sites at the real methods than add a second set of names. The arguments stay the same: the add-or-edit flag with queryId, ledgerId for delete, fundId with input money and date for the calculation, and the float-formatted money string with date, channel and note for the save. The delete stays skipped while ledgerModel is null. Calling saveFundBook to load the page is an unclear name, but it takes the same add/edit flag and id.

A Robolectric test should open the screen in add mode for a fund and stub the page, calculation, save and ledger-list responses. It should confirm that after saving, the ledger list shows the record in its totals.